The view fields in the Form 8 screen holders have to be nullable only because unbinding assigns null to each one. That forces null handling wherever the form code uses them. We want to be able to declare these fields non-null without unbinding breaking that.

Right now `unbind()` in the screen 1 binding first takes the target, throwing "Bindings already cleared." if it is already gone, and nulls `target`. It then assigns null to every holder field, including `edtAadhaar`, `checkAadhaar`, `btnAadhaarVerify`, `linRelativeRegional` and the regional name fields. The comment says this is exactly why every field must be nullable. If the holder fields become non-null, probably `lateinit`, those null assignments will no longer compile. So I am dropping the field-clearing block and keeping the target guard.

The screen 3 binding has the same block and needs the same treatment. The field declarations in the activity's holder classes also need a look, so their nullability matches. A second `unbind()` still throws, because `target` is nulled before anything else. The trade-off is that after unbinding, the holder keeps its references to the views. Code that relied on a field being null after unbind would need checking.

A test should pin two things. A second `unbind()` must still throw `IllegalStateException`. The fields must remain readable after the first unbind.